The view models still refer to UnPeekLiveData under the com.unpeek.livedata.ui.callback package. The project now depends on the library under com.kunminx.architecture.ui.callback, so the comment, topic, production, event bus and virtual singer view models need to use that package. Until they do, they will not compile against the current dependency. Delivery of likes, replies, events and triggers must behave exactly as before.

In CommentSharedViewModel, likeRequest and addReplyRequest are declared and constructed with the fully qualified com.unpeek.livedata.ui.callback.UnPeekLiveData. The class comes from the kunminx library, so that qualified name has to change to com.kunminx.architecture.ui.callback.UnPeekLiveData. The same old package appears in other view models, both as imports and as fully qualified names. These include EventBusViewModel's public getters, CommentViewModel, GenerateKtvProductionSharedViewModel and VirtualSingerSharedViewModel. I'll update every occurrence in one pass. A leftover reference would likely stop the build, and a mix of two packages would hand callers incompatible types.

I'm keeping the fully qualified form where the file already uses it rather than turning it into imports. That keeps the change a pure package swap. It also keeps the names distinct from CSingerUnPeekLiveData, which lives alongside them. The switchMap wiring on likeRequest and addReplyRequest stays as it is. So does the comment noting that delivery follows UnPeekLiveData's rules.

EventBusViewModel exposes the type publicly, so any observers elsewhere that name the old package need a look too. Observers should be checked against the kunminx class's behaviour. A build across all modules, plus a quick test that a like or reply request still reaches likeResult or addReplyResult, would pin this down.